The sign flow writes the entire incoming JSON to the log, and on devices below API 33 the "action.data.applycert" receiver takes broadcasts from any app. Logs should omit request contents, and older devices should accept only broadcasts from our own app.

Right now `sign` logs the raw `json` string at info level before passing it to `CertCheckAndSign`. That payload probably carries user data, so I'll log a fixed marker instead. The apply activities also log username, phone and ID card, so they need the same cleanup. For the receiver, API 33 and up already registers with `RECEIVER_NOT_EXPORTED`. The else branch uses the two-argument `registerReceiver`, so any sender can reach `DataChangeReceiver`.

The four-argument overload takes a broadcast permission, which limits who can send. I'll pass a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and do the same in `ApplyActivity`. The manifest has to declare that permission at signature level and the app has to request it. Otherwise our own senders stop reaching the receiver. The `activity` reference used for `getPackageName()` still needs a look. A test should check that an in-app broadcast still arrives on an API 32 device.